The composition local that carries the border radius tokens is called `localSemantics`, and its default provider function is called `provideSemantics`. Neither name says what the local holds, so anyone reading theme setup code or token accessors is misled. The name should match the `BorderRadiusTokens` type it provides, and every place that uses it should keep working.

Today `localSemantics` is a `ProvidableCompositionLocal<BorderRadiusTokens>`, created with `staticCompositionLocalOf`. It defaults to the private `provideSemantics()`, which returns `MatchBorderRadiusTokens`. Its siblings `localSpacing` and `localDimens` are named after what they carry. This one is named after something it does not hold. That makes `localSemantics provides BorderRadiusTokens` in the theme value arrays, and `localSemantics.current` in `MmoseToken.borderRadiusTokens`, read oddly. I'm renaming the local to `localBorderRadius` and the provider to `provideBorderRadius`. The type, the default, and the static local kind all stay as they are, so nothing changes at runtime.

This is a pure rename, and it is a public top-level val, so every reference has to move with it. That means the two theme `ProvidedValue` arrays, plus the import and getter in `MmoseToken`. I should still grep the whole project for any other use of `localSemantics`. I'm not adding a deprecated alias for the old name. The compiler will catch any call site I miss, and existing theme tests that resolve `borderRadiusTokens` should pass unchanged.